Process-class checks compare against bare integers, for example "== 5" to mean a CAFD. These magic numbers hide intent and can drift apart between classes. The SollverbauungBF CAFD filter should use the shared named process-class constant, with the same behaviour as now.

In SollverbauungBF, the loop over the units of a system configuration key (tesOfSvk) picks out CAFDs by testing getProzessKlasse() == 5. Matching units go into the cafds map keyed by getNummer(), and a later unit with the same number overwrites an earlier one. The comment next to the test already says process class 5 means CAFD, but the code does not. The same literal appears in Sollverbauung and throughout TechnischeEinheitVO. Those are being moved to PROZESS_KLASSE_* names, so this spot should follow and not stay the odd one out.

I'll import ProzessklasseEnum and compare against PROZESS_KLASSE_CAFD. I'm assuming that is an int constant equal to 5. It is probably declared on that type and reached unqualified from TechnischeEinheitVO through the interface it implements, but I still need to confirm that. If it were a real enum, == against an int would not compile. The map logic stays as it is. A test should check that only class-5 units end up in cafds and that a duplicate number keeps the last unit.